When several location pickers exist, one finishing its data parse lets showPicker run on all the others, even though they have not loaded their own data yet. Each picker should only show once its own data has finished loading.

Right now showPicker returns early when the static isLoaded is false. The handler sets isLoaded to true on MSG_LOAD_SUCCESS, but since the field is static it is shared by every LocationPickerTask. As soon as any instance finishes parsing, the guard passes on every instance. One whose own thread is still working could then try to build the picker from data it does not have yet. The comment on isLoaded even says that sharing is how the guard currently behaves.

I could make isLoaded non-static, but it is public and other code may read it as a global "loaded at least once" flag. That still needs a look. So I keep isLoaded as it is, add a private per-instance mLoaded, set it next to isLoaded on MSG_LOAD_SUCCESS, and have showPicker check mLoaded. I'll also update the comment. A test should pin down that with two instances, only the one that received MSG_LOAD_SUCCESS shows a picker.